The property-gain tax subclasses pick their rounding rule from the canton through input.getCanton(). They also decide whether to go on by calling result.isSuccess(). Rounding should follow the rounding setting that the input carries. Each step should report whether the calculation may continue. The aim is to keep these classes consistent with the base-class API they depend on.

RatioReliefGainTax gets its schedule from calculateNatural(input). It rounds the rate with roundFrancs and the tax with roundRappen, both keyed by input.getCanton(). It returns result.isSuccess() from calculateSimpleGain and from the preparation override that fills purchasePrice and gainAmount. The shared base types are moving toward three things: getSchedule for looking up the schedule, input.getRounding() for rounding parameters, and canContinue() on the result. The sibling classes HighValueGainTax, HoldingYearsGainTax, AnnualRateGainTax and PropertyGainTax itself are being moved the same way. This class has to follow so it still compiles against the base class and behaves like the others.

This is a mechanical rename, and I keep the order of operations unchanged. The rate is rounded to francs first, then the tax is computed on taxableGain and rounded to rappen, and the line item is added only when the exemption is positive. I don't keep calculateNatural or isSuccess as adapters, because the siblings drop them too. How canContinue differs from isSuccess, for example whether warnings stop the calculation, still needs a look. A test should check that the ratio-relief rate and amount are the same as before for a given rounding setting, and that the method returns false when the result carries errors.